In `CardList.getCardIdAt`, the local variables `index2` and `index3` give no hint of what they count. One tracks the position among visible cards and the other walks the child views, so the lookup is hard to follow. Their names should say what they mean. Behaviour must not change.

`getCardIdAt(int index)` returns -1 when there are no children. Otherwise it loops over the child views with `index3`, skips null children and, judging by the `continue` branches, children it does not count. For each counted child that is not yet the target, it increments `index2` until `index2` equals the requested `index`, then resolves the `NaviCard`. So `index2` is a position among counted children, and `index3` is the raw child position. The two are easy to confuse, and a reader can wrongly assume `index` refers to raw child order.

I am renaming them to `visibleIndex` and `childIndex`. I am only renaming. The -1 initialisation followed by resetting to 0 is redundant, but I leave it as is so the logic stays identical. Nothing outside the method references these locals, so nothing else needs to change. The result should stay the same: with a mix of null or skipped children, the requested index maps to the nth counted card, not the nth child.